The store details benefits tab shows one flat list of every benefit the store has, offline first and then online, whatever the user's level. It should instead show the category-aware benefits screen. A logged-in user should see the benefits of their own level. When the store has none at that level, the user should see the next category's benefits under "Benefícios da próxima categoria". Logged-out users should get the check-your-benefits prompt. The richer benefits composable that should do this cannot currently be wired into the tab, so users never see their level-specific benefits or reminders.

Today the tab is a private StoreBenefitsTab in the details screen. It reads storeBenefitsLiveData, reloads when refreshCount changes, and renders benefits.offline plus benefits.online as a plain column where each row opens the benefit's details. Meanwhile StoreBenefitContent already models what the product wants. Logged-out users get CheckYourBenefitsScreen and NextBenefitsForInitialCategoryComponent. Logged-in users get branches keyed on the category compared against CATEGORY_UNDEFINED and CATEGORY_ZERO, with offline/online carousels and a FutureBenefitsComponent. The plan is to route the tab through StoreBenefitsTabContentItem, which calls StoreBenefitsTabContent with storeDetailsActivity, storeDetailsHeader, selectedTabIndex (fed from refreshCount) and the resultActivityHelper. Then I can delete the inline tab and its imports from the screen.

The obstacle is this benefit-content file itself, which does not line up with what it depends on. It calls ResumedEffect, Resource, CheckYourBenefitsScreen, UnlockBenefitsScreen, isUserLogged, Benefit and BenefitEntity without importing them. It uses toBenefitEntity and the observeOnSuccess/observeOnLoading/observeOnError extensions on State, and neither exists in the file. I'll add the imports and define those helpers privately at the bottom. toBenefitEntity just wraps each Benefit in BenefitEntity(benefit = it). The observe helpers read the current Resource and invoke content only for Success (with data), Loading, or Error (with statusCode). A null value renders nothing, which matches how observeAsState starts out.

The component call sites also look out of step with the design-system components as they probably are now. The carousels get four separate lambdas, for QR code, QR title, gallery and coupon. The component probably takes a single onGenerateQrCodeClick handler plus nextRescueDateComponent, so I'll pass one click object per carousel built from trackingViewModel, the view model and the activity. OnlineAndOfflineCarouselBenefitClick1 and OnlineAndOfflineCarouselBenefitClick5 are the ones available, though their numbering is unclear to me. I need to check that they still cover gallery and coupon behaviour.

FutureBenefitsComponent loses onReminderTitleClick. Its onReminderClick becomes a ScheduleBenefitNotificationAction that takes a lazy StoreBenefitContentNotificationUtil, the activity and the root view. That means the injected BenefitReminderHelper, and with it the koin inject import, can go. The lazy wrapper avoids building the notification helper until someone actually taps a reminder. The comment on the root view should say that it is where a reminder's confirmation appears, since showReminderInfo no longer receives it.

CheckYourBenefitsScreen now wants explicit 16.dp and 8.dp spacing before the helper. The tracking lambda in ResumedEffect and the AndroidView factory/update lambdas become StoreBenefitContentTrackingAction, StateViewFactory and ShowStateByStatusCodeAction. The behaviour should stay the same: the error view is created once and refreshed with the current storeId on each update. I'll keep those as named action objects rather than inline lambdas, to stay consistent with how the neighbouring tab items are written.

The edge cases are login state and level mismatch. A missing category falls through every category branch, so I need to confirm that CATEGORY_UNDEFINED still produces sensible output. A Robolectric test should log in by writing TOKEN and REFRESH_TOKEN to Hawk. Then it opens luc-118, taps "BENEFÍCIOS", and checks several things. "15% na Casa Moda" appears. "Frete grátis na Casa Moda" exists. The next-category heading is absent. Tapping the 15% benefit starts BenefitDetailsActivity with BENEFIT_ID 1181. Next it opens luc-101, which has no benefit at the user's level 2. There "20% na Arte Calçados" should appear together with "Benefícios da próxima categoria".